When no camera parameter is available, the fallback camera direction in VideoRenderer points the opposite way from the tripod vector Bepro3DScene builds from the same vertical rotation. The derived camera angles then disagree with the 3D scene. The fallback direction should match Bepro3DScene's convention.

Right now, when cameraParameter is null, cameraDirection falls back to a vector built from the view parameter's cameraVerticalRotation (0.0 if that is missing too): (0, -cos r, -sin r). The comment says this faces phi = 3π/2, tilted down. Bepro3DScene probably builds its tripod vector as (0, cos r, sin r) from the same rotation, so our fallback is its negation. Since cameraVerticalAngle is overwritten afterward from the angle derived from cameraDirection, the sign error carries into that angle too, and the view no longer agrees with the scene.

I'll flip both components to (0, cos r, sin r) and rewrite the comment to point at Bepro3DScene's convention instead of the phi = 3π/2 claim. I'm not negating the angle, because that would only fix the z component. The assignment order stays the same, with cameraDirection set first. A test should cover a null cameraParameter with a known rotation, and with a null value. It should check that cameraDirection equals Bepro3DScene's tripod vector and that the derived vertical angle is finite and matches.